The "check for updates" screen compares the installed version name with the server's version as plain text, so when a version part reaches two digits (for example 2.10.0 against 2.9.0) it gets the wrong answer. Versions should be compared numerically, part by part, so the user sees correct update advice.

Right now the update callback sets `updated` from `verson.compareTo(...) >= 0` against the server's version value. String `compareTo` goes character by character, so "2.10.0" sorts before "2.9.0" because '1' is less than '9'. A user on 2.10.0 would then be told an update to 2.9.0 exists, and "10.0" against "9.0" fails the same way. The comment's own example, "2.1.0" against "2.2.0", happens to work either way, which is probably why this went unnoticed. The result still drives both `dialogInfo` and the flag given to `showDialog`, so only the comparison itself needs to change.

I'll call `AppInfo.compareVersionName(verson, serverVersion)` and keep the same `>= 0` meaning: installed is at or after the server's version. I'd rather use this helper than write new splitting logic inside the activity. I still need to check how it handles parts of different lengths, such as "2.1" against "2.1.0", and parts that aren't numbers. I'll also rewrite the comment to describe a numeric, part-by-part comparison. A test should check that 2.10.0 against 2.9.0 is not negative, that equal versions give 0, and that 2.1.0 against 2.2.0 is negative.